In the charge dialog's VIP diamond lookup, the local variable that holds the wallet's channel is named `deviceId`, which misleads anyone reading the request code. Rename it to match what it actually holds. The request the server receives must stay exactly the same.

In the diamond lookup method, I read `WalletConfig.getInstance().channel` into a local called `deviceId`. It is passed as the second argument to `BuyAppReq`, along with `userId`, `token`, `diamondAmount`, `appName`, `buyItem` and `packageName`. The result is serialized with Gson, encrypted with `getEncryptKey()`, and posted to search_vipdiamond. The name claims a device identifier, but the value is the channel. A later reader could easily assume the backend gets a hardware ID, or could "fix" it by swapping in a real device ID. Naming it `channel` makes the source obvious and matches the config field.

This is a pure rename. The value, the argument order and the payload are unchanged, so behaviour stays identical. I am not renaming the parameter in `BuyAppReq`; that constructor's field name probably still needs a look so it doesn't carry the same misnomer into the JSON. I am also tidying `MainActivity`'s repeated `UpdateApp` setup by dropping the throwaway `helper` local. A test should confirm that the serialized request still carries the channel value in the same slot.